Block boxes are placed, clipped and scaled from the wrong sources. The group scale comes from the element's generic parent instead of the enclosing block's width. The decision to clip a styled box depends on a frame mode and a flow context instead of whether the box is linked to a previous or next box and whether its column overflows. Stretched boxes are sized through a charting helper, and verticality is read from the frame style. The block operation should take each of these from the box's own layout data, so output stays consistent with the surrounding line and column layout.

Right now the block operation in BlockOp leans on several lookups that don't describe the box being laid out. The group scale is `element.getParent().getScaleValue() / 1000`, but the comment says the value is the parent's width in thousandths, with zero or below meaning the shape keeps its own width. The block that actually bounds this element is its parent block. So I'll use `getParentBlock().computeMaxWidth()` and fall back to 0 when there is no parent block. That also covers the null case, because the shape then simply keeps its own width.

The clip test is the part with the most behaviour in it. At present a styled box clips only if its style frame has mode 0 and its flow context has a start or end. The overflow half asks whether the parent block has overflow or a non-zero `NodeUtil.getOverflowCount`. What matters, though, is whether the inline box is part of a chain: `prevBox` or `nextBox` is set, and it isn't anchored per its font info. Overflow should be judged on the column, meaning `findAncestorOfType(2)` when it is a `LayoutNode9`. If that ancestor isn't a `LayoutNode9`, I treat it as "no overflow", so the clip can still apply. The geometric part stays exactly as is: clip when the offset is negative or the extent exceeds the parent block's height. I'll rewrite the comment to match.

The vertical check in `packPosition` moves from `getStyle().getFrame().isVertical()` to `getFontInfo().isVertical()`. That keeps it on the same source the clip logic now uses, so non-vertical boxes still defer to `super.packPosition()`.

For stretched boxes under `hasExtent()`, the current code calls `ChartXmlWriter.computeLabelPoint` and unpacks a new x and a new width from a point. That helper is far from line layout, and its packing is confusing: x in `offsetX`, width in `offsetY`. What I want is simpler: the stretched box spans at least its line's width, so the width becomes the larger of the current width and the parent block's width in thousandths. x stays as computed earlier. This is a behaviour change worth testing, since any x shift the helper used to apply disappears.

Two smaller adjustments round this out. The render-settings write before the converter is built now copies `formatId` instead of `outputSettings`. It still mutates the shared document's settings, as the comment warns, and that side effect is unchanged. The visibility gate now checks `isFixed()` rather than `isVisible()`, together with the wrapped and spaced flags, before the compatibility-mode branch. The comment there still talks about the style being "invisible", so I'll need to confirm the flag's meaning and probably adjust the wording. Other layout classes are moving the same way: continuous-flow checks become `isInlineFlow()`, repeat contexts become `LayoutSubdocument`, and context heads become the line box's first renderer. The import of `ChartXmlWriter` here can then go, because nothing else in this file uses it. I still need to check that `computeMaxWidth`, `getFontInfo().anchored` and the `prevBox`/`nextBox` fields behave as assumed.

Tests should pin down several behaviours:
- An element with no parent block keeps its own shape width.
- A chained styled box whose column has no overflow clips when it sticks out above zero or below the parent height.
- The same box does not clip when its column overflows.
- An anchored or unchained box never clips.
- A stretched box narrower than its line widens to the line width while x is unchanged.
- Vertical boxes still go through the scaled content-size path in `packPosition`.